The project routes its null checks through its own helper in `checks.NullGuards` rather than the Kotlin runtime's standard parameter and return-value checks. Every class now depends on that local helper, and its behaviour may drift from what Kotlin callers and tooling expect. The WebView client and the other classes should use the Kotlin runtime's own null checks directly, keeping the same parameter names in the failure messages. That would give one consistent, well-known check across the codebase.

`SilentWebViewClient` overrides four `WebViewClient` callbacks: `onReceivedError`, `onReceivedHttpError`, `onPageFinished` and `onReceivedSslError`. Each body does nothing except call `NullGuards.requireParameter` on every argument, passing the argument's name as a string. There is no other logic to keep, so the only decision is which check to call. The class comment describing these bodies as null checks only stays true.

I am replacing `NullGuards.requireParameter` with `Intrinsics.checkNotNullParameter` and keeping the same name strings ("view", "request", "error", "errorResponse", "url", "handler"). That way a null argument still produces a failure that names the offending parameter.

I am switching to the runtime function rather than keeping a thin local wrapper around it. The same swap is needed across the project: the splash classes, the database helper, the rating listener and the update handler. Some of those use the result-check variant, which maps to `checkNotNullExpressionValue`. Keeping two names for one check is what I want to get rid of. Those files also move from local aliases to the Kotlin and AndroidX types (`Function1`, `Unit`, `ActivityResultLauncher`). Any remaining references to the old names, such as a local still typed `Action`, need a look so everything compiles. The Kotlin standard library has to be on the classpath, which it probably already is. Whether `checks.NullGuards` can then be deleted depends on whether anything else still imports it, and that needs checking too.

A test should call each of the four callbacks with one argument null at a time. Each call should throw, with a message naming that parameter. When every argument is non-null, the call should return without side effects.